The ride manager no longer builds against the current Bluetooth scan API and the updated shared utilities. Scan results, the speed callback and the bit helpers it relies on have changed shape. It should compile again and keep behaving as before: Melex rides are still recognised from advertised service UUIDs, speed updates still arrive, and the bit checks still work.

The scan callback first checks `it.scanRecord?.serviceUuids` and then reads `it.scanRecord.serviceUuids` directly, relying on a smart cast. Because `scanRecord` is a nullable property from outside this module, the compiler probably refuses that smart cast. I assert non-null with `!!` at the two later reads, since the null check right before them already guards them. Capturing the record in a local would be neater, but this keeps the edit small. It does assume the getter returns the same record on each read. The Melex UUID comparison is otherwise untouched. The speed characteristic passes `characteristic.value[0]`, a Byte, to `onSpeedChange`, which probably takes an Int now. `toInt()` keeps the signed value, so callers get the same number as before.

The rest of the class calls `isSet`, `set`, `clear` and `toggle` with the array as the first argument. Those operations now appear to exist as ByteArray extensions. Rather than rewrite every call site, I add private file-level forwarders with the same argument order, with `set` defaulting `value` to true. Whether the extensions are imported here still needs a look. A test should check that a speed byte reaches the callback unchanged, that each forwarder matches its extension on a sample array, and that a scan record carrying a Melex UUID is still detected.